Several view classes and adapters still wrap findViewById results in a (View) cast. The cast is redundant, since the method already returns a View, and lint or IDE inspections flag it. The code should be cleaned up so these warnings go away, with no change in behaviour.

In ExpansionImageView, both constructors inflate the layout and then assign sepLine through a (View) cast on findViewById(R.id.sns_line). That cast does nothing: findViewById already returns View, or a generic subtype on newer SDKs, and sepLine is probably declared as a plain View. Dropping the cast leaves the same field assignment. It only removes a redundant-cast warning. I am keeping the (ImageView) and (TextView) casts on the neighbouring lines. Whether they can also go depends on the compile SDK's findViewById signature, and that is a separate cleanup.

The same pattern shows up elsewhere, so I am fixing it as a sweep. ExpansionFileView's sepLine, the hoverView in LinkShareFileAdapter, and the contentView in FileListAdapter all get the same treatment. So does an unneeded (FileNode) cast on files.get(position), where the list is probably already typed. Nothing about behaviour changes, so a compile plus a quick check that the expansion views still inflate and toggle is enough. No new test is needed.